The first-run guide code decides whether to show each guide by checking a stored integer state against 0, and then saves a bare 1 or 2 once the guide is shown. These raw numbers appear throughout the guide helpers: view overlays, window overlays, moving-light animations and popup bubbles. A reader cannot tell what each value means without reading the comments. I want every guide check and save to read as a named state. The stored values and the show-once behaviour must not change, so that devices already carrying saved states act exactly as before.

Every guide in this file follows the same pattern. It loads a state from GuideStateStorage, shows the guide only when the value is 0, and then writes back a non-zero value. showZoomAndMoveGuide saves 2 and showToolBarGuide saves 2. showWirelessMouseGuide's runnable saves 1. A comment notes that any non-zero value stops the guide from showing again. So 0 means "not shown yet". 1 and 2 are two flavours of "handled", and going by the call sites, 2 seems to be used where the guide can be dismissed or times out. The numbers carry meaning that lives only in comments. That makes it easy to save the wrong one or to compare against the wrong one.

I plan to give these three values names on GuideStateStorage itself, since that class owns the load and save methods: NONE for 0, DONE for 1 and CANCEL for 2. I also plan to use the names at every comparison and save. I am deliberately keeping them as int constants and not turning them into an enum. The load methods return int and the values are persisted, so an enum would need a conversion on both sides and would add risk for no behavioural gain. The constants must equal exactly 0, 1 and 2. Otherwise states already stored on user devices would be misread, and guides would reappear or never show.

The toolbar guide state is shared. Both ViewGuide.showToolBarGuide and WindowGuide.showToolBarGuide read and write loadHideToolsBarState, and both recheck it inside a delayed runnable. Both must therefore switch to the same constants, including the inner recheck. The same replacement belongs in WindowGuide, MoveingLightGuide and PopupWindowGuide, so no literal 0, 1 or 2 is left at a guide state call site. The choice between DONE and CANCEL at each site must match the number it replaces, not what the name suggests. Some inline comments still say "saved as 2". They stay accurate because the value is unchanged, but they could later be reworded to use the names.

A test should pin the constant values to 0, 1 and 2 so that nobody renumbers them by accident. It should also check that saving each constant and loading it back returns the same value. For a couple of representative guides, it should confirm that a guide shows when the stored state is NONE and does not show when it is DONE or CANCEL.